On the TV host used by the app tests, smooth scrolls and animations only move forward when the screen is drawn. Right now just the category-pages test draws, and only right after a key press. Every other test, and any idle that does not follow a press, never draws a frame, so scrolling and animated state can stall. Drawing should happen as it does on a real display, for every test case, without each test class setting up its own canvas.

Today CategoryPagesTest handles it alone. Its press helper calls tv.press, idles 600 ms, then draws the decor view twice onto a Canvas it keeps in a field. The bitmap is sized from the decor the first time and never resized after that. The class also carries @GraphicsMode(NATIVE), and so does VipTest, so native drawing is enabled per class. All of this is local to one test, though the need is general: the pager's and the page's smooth scrolls only advance when drawn, and that holds for any screen in any test. I'll move the drawing into Tv.idle. A frame gets drawn after each step's follow(), so it runs about as often as a display refreshes and scrolls advance while the test waits.

The frame drawer has edge cases. There may be no top activity, or the decor may not be laid out yet (zero width or height), and in both cases it should skip drawing. The bitmap has to be recreated whenever the decor size changes, so the drawer must not cache it once the way the old field did. @GraphicsMode(NATIVE) moves up to AppCase so every case can draw, and the per-class annotations in CategoryPagesTest and VipTest go away. The old Bitmap, Canvas and GraphicsMode imports in CategoryPagesTest become unused. Drawing more often and across tests probably exposes Glide state leaking between tests, so AppCase's teardown should call Glide.tearDown, as a fresh process would. MyVideoPlay's pauseRequests on the application Glide should go too, since it would leave requests paused for screens that come after it. The category-page tests should still reach every page and row through the tab strip and key presses.